On the store tab, the hit menu row disappears or gets reset whenever the tab's data is refreshed, even a partial refresh. It should persist across resets just like the shortcut row does. Separately, inserting newly loaded rows can crash when the target position is beyond the current list length. Insertion should work instead of crashing.

In `resetData`, each entry in `cacheItems` is handled according to its layout type. Banner, mini banner, pick comment and recommended rows clear only when `all` is true. `SHORT_CUT` is deliberately left alone. Every other type falls into the `else` branch, which calls `clearItems` on its `BookListViewModel`. `HIT_MENU` is not listed, so it probably gets cleared on every reset, even though it behaves like a fixed menu, much as shortcuts do. I'll add `HIT_MENU` to the no-op branch next to `SHORT_CUT` and update the comment that lists the rows that are never cleared.

Later, new rows are spliced in with `cacheItems.addAll(position, tempItems)`. If `position` is larger than `cacheItems.size`, for example after rows were removed or a reset shrank the list, this throws an IndexOutOfBoundsException. I'll clamp the index with `minOf(position, cacheItems.size)` so those rows are appended at the end. Throwing them away would lose data, which is why I prefer appending. I'm not guarding against a negative `position` here, and the callers still need a look to confirm it can't be negative.

Tests should check that `HIT_MENU` contents survive `resetData` with `all` both true and false, and that inserting at a position past the end appends the rows without throwing.